The indoor SDK still depends on the old internal plugins cloud package for its credentials and SDK info types. It also repeats the cloud base address as a literal in each module that builds the cloud API client. We want to move off that package onto the SDK's own credentials type and the cloud plugin's SDK info, and to define the base address in one place. Behaviour should stay the same.

Today this Dagger module imports CloudCredentials and CloudSdkInfo from com.estimote.internal_plugins_api.cloud. The cloud manager provider wraps a HeaderInterceptor around the credentials and user agent, then calls IndoorCloudApi.build with a hardcoded base URL string. The user agent provider builds a CloudSdkInfo from the fixed version "0.10.0", the name "EstimoteIndoorSDK" and Build.VERSION.RELEASE. The analytics module does exactly the same: same literal address, same CloudSdkInfo. That duplication is the maintenance risk, because moving the endpoint would mean editing several files.

In this module I'll switch the imports to com.estimote.indoorsdk.indoorsdk.CloudCredentials and com.estimote.cloud_plugin.api.SdkInfo. The user agent provider then passes SdkInfo. The call is positional, so the argument order stays version, name, OS release. SdkInfo's named parameters are version, name and osRelease, which matters where callers use named arguments. The reworked CloudUserAgentProvider reads name, version and osRelease. The API client will use IndoorCloudApi.cloudUrl, the single shared constant, instead of the literal. The analytics module and the asset-tracking manager need the same edits; the latter also passes its provider under the renamed parameter cloudUserAgentProvider. A test should check that the user agent string still starts with "EstimoteIndoorSDK/0.10.0" and drops any character the encoder cannot encode. It should also check that both modules build their clients against IndoorCloudApi.cloudUrl.